The deposit transactions presenter's `bind()` calls `flatMap` with two `Flowable.BUFFER_SIZE` values and no delay-errors flag. This probably does not match the intended overload, so the request stream does not build or behave as meant. The screen needs a working count-to-request chain.

In `bind()` the presenter observes `countSource` on `Schedulers.IO`. It flat-maps each value through a `FlatMapWithCombinerOuter` wrapping a `ResultCombiner` and a `RequestMapper(26, this)`. It passes `Flowable.BUFFER_SIZE` twice, then moves to the Android main thread and subscribes with `CallbackDispatcher2(29, this)`. The two trailing ints read as max-concurrency and buffer-size. The full-control form of `flatMap` that takes both of those probably also expects the delay-errors boolean in front of them. So I think the call either fails to resolve or lands on an overload that reads the numbers differently.

I'll pass `false` explicitly before the two sizes. That keeps the usual fail-fast error behaviour and leaves the concurrency and buffer values as they are. Switching to `true` would hold back errors until every inner request ends, and that changes what the UI sees. Other presenters probably build the same chain and still need a look. A test should check that a single failing request still reaches the subscriber's error path right away, and that results still arrive on the main thread.